The Inbox notification handler crashes when a mail notification arrives with no short text. It calls toString on the missing text, both when the expanded text is also missing and on older Android versions. Such notifications should be processed without crashing and yield an empty body or subject.

In InboxProvider, when the SDK is 21 or later, the body comes from getBigText(). If that is null, the code falls back to getText().toString(), and that throws when getText() is also null. Below 21 the subject is getText().toString().trim() with no null check at all. The Gmail provider has the same two spots, so I'll apply the same guard there for consistency. On 21+ I'm adding a nested null check that falls back to an empty string. Below 21 the subject becomes empty when text is null.

Could I skip the notification entirely instead? Probably not. A message with empty text is still a message, and skipping would change what the provider reports. Returning an empty string keeps everything after this point, the trim and the subject-stripping, working on a non-null string. setTitle(n.getText()) still receives null on 21+, so I should check that the Message consumers tolerate a null title. Tests should cover null text with null big text, null text with non-null big text, and the pre-21 null subject.